The base controller and related service interfaces have been renamed, so several call sites now use method names that no longer match. In the top info bar these are the version check, the live call duration read from the call manager, and the recharge action. These calls need to use the current names so the module builds again and keeps behaving as before.

TopInfoView still calls isAuVersion() on the base controller to pick between layout_top_info_au and layout_top_info. It reads CallDialog.callManager.getDuration() to restore elapsed time on a view rebuilt mid-call. In the recharge click handler it calls openRecharge(recharge). The interfaces behind these have been renamed to isAuthVersion(), getStatusText() and showRecharge(). Sibling classes are being moved at the same time, for example BalanceInsufficientDialog to showRecharge and MiteZaActivityCMM to showGoddessSetting and showJalriDex. So the fix is to follow the new names at each call site. Wrapping the old names in adapters would keep two vocabularies alive.

The logic around these calls stays exactly as it is. The layout is still chosen once at construction. The null and empty guard on the call manager still protects setDurationText. The null recharge still returns early. One thing I need to check is that getStatusText() really returns the duration string and not some other status label. If it does not, the top bar would show the wrong text. A test should cover three cases: a view inflated while a call is active shows the manager's elapsed time, the auth flag picks the matching layout, and tapping recharge with a non-null recharge reaches showRecharge.